The login screen's data binding gives its views and click listeners names that say the wrong thing. The label that shows the email error is called passwordLabel. The forgot-password link is called passwordError. The fingerprint link is footerText. The listener wired to the login button is called signUpClickListener. Anyone reading or changing the login fragment is led astray, and it is easy to wire a handler or an error message to the wrong view. I want every view and listener named for what it actually is on screen, with the login screen behaving exactly as it does now.

The binding stores each view from the layout in a field and then pushes view-model state into those fields, but the field names do not match the roles. usernameLayout receives the validator's general message and its visibility. passwordLabel gets the email error text. errorMessage gets the password error text. titleText and subtitleText only have their visibility set, from emailLabelVisibility and passwordLabelVisibility. dividerTop and dividerBottom are the email and password field backgrounds, swapped between edittext_rounded_bg and edittext_rounded_bg_error. passwordError is the forgot-password link, and footerText is the fingerprint link that LoginFragment shows or hides from isFingerPrintEnabled. The three click listeners are mislabelled the same way. loginClickListener, id 3, sits on the forgot-password text. signUpClickListener, id 1, sits on the login button. forgotPasswordClickListener, id 2, sits on the fingerprint text.

The fix is a pure rename, and it has to cover both the abstract base class and this subclass. The fields become generalErrorLabel, emailErrorLabel, passwordErrorLabel, emailLabel, passwordLabel, emailBackground, passwordBackground, forgotPasswordText and fingerprintText. The listeners become submitClickListener, fingerprintClickListener and forgotPasswordClickListener. I could instead leave the fields alone and add comments, but the names are what callers in LoginFragment read, so comments in the binding would not help there. Renaming also keeps the constructor parameters, the fields and the setTag clean-up in step.

The listener ids must not move. The comment beside the listeners says ids 3, 1 and 2 have to match the cases in onClick. So the forgot-password listener keeps id 3 and its GeneratedOutlineSupport.a construction. The submit listener keeps id 1 as a ClickHandler, and the fingerprint listener keeps id 2. If I keep the ids and only change which name holds which listener, onClick probably needs no edit, though I'll read it to confirm the cases still line up. The dirty-flag masks such as 0x308, 0x304, 0x302, 0x320 and 0x310 stay as they are. Only the view each branch writes to gets its proper name.

The trap is passwordLabel. The name survives the rename but changes meaning: today it holds the email error label, and afterwards it holds the password label that only has its visibility toggled. Any code that still uses binding.passwordLabel will compile and quietly hit a different view. So I have to find every use of that name across the project, not just fix the compile errors the other renames cause. The same does not apply to passwordBackground in the registration binding, which is a separate class but uses similar names.

Other code has to change with this. LoginFragment reads footerText for fingerprint visibility and underlining, and passwordError for underlining and for the forgotten-password text it passes along. Those become fingerprintText and forgotPasswordText. The registration form binding has the same kind of misnaming (termsCheckBox, headerLabel, formLayout and so on), and I'll correct it in the same pass so the two screens stay consistent. That includes the watcher classes there whose names point at the wrong field. Layout ids or other callers may also refer to the old names, and they still need a look.

A test should pin down wiring, not names. A click on the login button must reach case 1, the fingerprint text case 2, and the forgot-password text case 3. An email validation error must show its text and visibility on emailErrorLabel, use the error background on emailBackground, and set the error icon on usernameInput. The password error must do the same on passwordErrorLabel, passwordBackground and passwordInput. The general validator message must land on generalErrorLabel. emailLabel and passwordLabel must follow their visibility values. With a null view model, the fallback values must still reset these views.